The friend search screen no longer builds against the current shared libraries. The keyboard helper, the click guard and the anti-shake click extension now live in other packages or have other names. The share-card settings object also exposes its instance and its Android personal name-card toggle in a new way. The screen should compile again with the same behaviour: searching by code hides the keyboard, the share button shows only when the name-card setting is on, and tapping it still goes through debounced clicks.

Today the activity imports KeyboardUtil from app.core.base.util.keyboard and ClickGuard from app.style. It calls KeyboardUtil.hideKeyboard as if it were static, reads SettingsAccessor.INSTANCE.getShareCardSettings().isEnabled(), and wires the share button with ViewClickKt.setOnSafeClickListener. Those references match an older API surface. The sibling files in this batch show the same kind of realignment. Adapters there now use setUnShakeOnClickBlock from ui.antishake and reach EventLogger through INSTANCE. That tells me the shared modules have moved, and this screen has to follow them, not the other way round.

The fix is to point each reference at where it lives now. KeyboardUtil comes from core.app.foundation.utils.keyboard and is a Kotlin object, so from Java I call it through INSTANCE.hideKeyboard. ClickGuard comes from app.ui.click. The anti-shake helper is setUnShakeOnClickBlock on ViewClickKt. The settings accessor exposes a lowercase instance, and the flag I want is getAndroidPersonalNameCard(), so the share view stays GONE (8) unless that returns true. I could add a compatibility shim that keeps the old names, but that would hide drift that other screens are already fixing directly.

The visibility setting is still read once during setup, so the existing comment still holds. I need to check that getAndroidPersonalNameCard really means the same as the old isEnabled, and doesn't stand for a narrower or different toggle. A test should pin two things. The share view is VISIBLE when the name-card setting is true and GONE when it is false. Submitting a non-empty code triggers searchByCode and hides the keyboard.